When a `OneKeyLoginUIDelegate` is built without a privacy text suffix or a scheme title, the fallback is an anonymous lambda returning an empty string. That default has no name, so in debugging and logging it cannot be told apart from a caller's own lambda. I want these two defaults to be recognizable, named "no value" behaviors, still returning an empty string.

Right now `privacyTextSuffix` and `onSchemeTitle` default to `{ "" }`. These work, but they are anonymous function values. Their printed form says nothing about their purpose, and nothing gives them an identity that reads as "the default". I am replacing each with a private singleton object that implements `(Context) -> String` and returns "". I am not using a shared named top-level lambda. A dedicated object per parameter gives a clear type name, a single stable instance and its own doc comment. Keeping them private stops callers from depending on them. Keeping them separate stops the suffix default and the title default from being the same object. The other defaults in the constructor can stay as lambdas, since they are not part of this need.

Behavior must not change. Both objects ignore the `Context` and return an empty string, exactly like before. Anything that probably consumes these values elsewhere, such as building the privacy text or the scheme title, still needs a look to confirm it works with the new defaults. A test should check two things. First, a delegate built with only `onClearInput` returns "" from both functions. Second, two such delegates share the same default instance for each parameter.